The view holders name their bound views inconsistently: some use an "m" prefix, some use type suffixes like Tv or Img, and some repeat the screen name. The study-info view holder is one of them. Adapter code is harder to read and share across screens because of this. We want short, role-based field names used the same way across all the home and lesson view holders. The same views should keep binding from the same layouts.

The binding class for MyStudyInfoViewHolder assigns three fields: contentTv, titleTv and tagImg. Each comes from Utils.findRequiredViewAsType on content_tv, title_tv and tag_img, and unbind nulls the same three fields. Because the binding writes to the holder's fields by name, renaming them in the view holder breaks compilation here unless this class follows. The generated code embeds the field name in the "field '...'" message, so that string should change too, or a missing-view error will point at a name that no longer exists. The layout ids and the TextView and AppCompatImageView types stay as they are.

I map contentTv to title, titleTv to progress and tagImg to icon. This means title reads content_tv and progress reads title_tv. The names no longer match the ids, so anyone renaming either side later has to keep each pair in step. Every adapter or caller that touches the old fields needs updating. A test should inflate the layout and bind it, then check that each new field is non-null and of the expected type. It should also check that unbind nulls all three, and that a missing id throws with the new field name in the message.